The ad code uses numbered, meaningless names such as interstitialAd3, adRequest3 and handler2. Readers cannot tell which ad network or which purpose a variable serves. The names should describe what they hold, so the ad flow is easier to follow and maintain. Behaviour stays unchanged.

AdMobInterstitialRunnable builds an AdMob InterstitialAd into a local called interstitialAd3. It sets the unit ID from ADMOB_INTERSTITIALS_ID, loads an adRequest3, and attaches an AdMobInterstitialListener. AHome has a public field, also called interstitialAd3, that holds the Facebook interstitial. Because the two share a name, the AdMob local reads like the Facebook field even though they are different types. The handler that posts adRefreshTask is called handler2, which says nothing about its job. Inside this runnable the locals can simply be interstitialAd and adRequest, since the class name already says it is AdMob. The call order stays the same: loadAd, then setAdListener.

On the AHome side I rename the field to facebookInterstitial and handler2 to adHandler. Every reader of those fields has to follow: FacebookInterstitialLoadRunnable, ShowInterstitialRunnable and AdsTest. The remaining references probably still need a search. Nothing changes in behaviour, so the existing AdsTest assertions, using the new names, should keep passing.